The update-later button label class is written against short, unclear type and method names (composer types, row scope, function and null-check helpers), not the standard Compose and Kotlin runtime types. It is hard to read, and it does not line up with the other button-label classes being moved to the real types. It should use the standard RowScope, Composer, Function3, Lambda and Intrinsics types, with the skip behaviour unchanged.

Right now UpdateLaterButtonContent imports f0.i_2, t.r1_2, u4.Function3, v4.Intrinsics, v4.Lambda and i4.Unit. Its invoke casts the first two arguments to r1_2 and i_2. It skips emission when (changed & 81) == 16 and composer.z() is true, in which case it calls composer.e(). The meaning of z() and e() is unclear from their names. In this position they act as the composer's skipping check and skip-to-group-end. So I am mapping them to Composer.getSkipping() and skipToGroupEnd(), and the scope cast becomes RowScope. The imports switch to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and the kotlin.jvm function and internal classes.

I keep the mask, the 16 comparison, the $this$TextButton null check and the label call exactly as they are, so behaviour on both branches stays the same. The close and update-now labels need the same treatment, and so do the sync and ad labels. The sync and ad labels also rename Z to invoke, and the sync labels use Unit.INSTANCE. For a test, I would check that the skip branch still triggers only when the masked bits equal 16 and the composer is skipping. Otherwise the update_later string should still be emitted.